The button-content lambdas in SlotContent guard their receiver with a null check that goes through `Intrinsics.e`, an unclear short name that is not part of the Kotlin runtime's public API. The class should check its Button and OutlinedButton receivers through the standard Kotlin runtime null-check entry point. It should keep the same parameter names in the failure message, so the code builds and links against an ordinary Kotlin standard library. Nothing else about how the labels render or when recomposition is skipped should change.

Every case in SlotContent's `invoke` follows the same pattern. It casts `receiver` to `a0.S_2` and `composerObject` to `k0.p_2`. It reads `changedFlags` as an int through `Number`. Then it calls `Intrinsics.e` with the parameter name first and the receiver second, using either "$this$Button" or "$this$OutlinedButton". After that comes the `& 81` skip test and either `S()` or a call to `i0.Z0_2.b` with the label. Only the null-check line is a problem. `e` is an unclear name, and the Kotlin runtime exposes this check under `checkNotNullParameter`. Against a normal kotlin-stdlib, the call probably does not resolve at all.

I'll call `Intrinsics.checkNotNullParameter` directly in every case. The important detail is the argument order. The existing call takes the name first and the value second, but the standard method takes the value first and the parameter name second. So each call also swaps its arguments. If I renamed the method and kept the old order, the compiler would reject it, because the first argument would be a String where an Object is fine but the second would be an `a0.S_2` where a String is required. That limits the risk of a half-done edit, but I'll still check each call by eye. The two receiver names must stay exactly as they are so that failure messages keep naming the same parameter.

The code suggests two other routes. One is to add a small local helper called `e` that forwards to the real check. That would leave every call site untouched, but it would keep an unclear name alive and add a class nobody needs. The other is to switch to `Objects.requireNonNull` or to drop the check entirely. Either one changes the exception and message contract that Kotlin callers expect from a receiver check. Calling the runtime method itself keeps behaviour aligned with the rest of the Kotlin code and needs no new type.

On behaviour, a non-null receiver passes straight through as before. A null receiver survives the cast and is caught by the check, which then reports the parameter name. The check still runs before the flags test, so a null receiver fails even when the call would otherwise be skipped. The flags handling is untouched. The mask is still 81, the skip still needs the masked value to equal exactly 16 together with `E()` returning true, and the inverted `== 16 &&` form in some cases still just swaps the two branches. None of the `i0.Z0_2.b` argument lists change.

The same cleanup applies elsewhere. VaultButtons and PreferenceWriter move from `Intrinsics.e` to `checkNotNullParameter` and from `Unit.a` to `Unit.INSTANCE`, and ActionTask moves off `joinToString$default`. For SlotContent I still need to look at what `invoke` returns after the switch. If it returns `Unit.a`, that should become `Unit.INSTANCE` as well. I'll also search the file for any remaining `Intrinsics.e` so no case is missed.

A test should invoke each case index with a non-null receiver and a composer stub. It should confirm that the label call or `S()` happens exactly as before for flag values such as 16, 17 and 80, with `E()` both true and false. It should also pass a null receiver for one Button case and one OutlinedButton case and assert that the null-parameter exception is thrown and that its message names "$this$Button" or "$this$OutlinedButton" respectively.